Several persistent store classes each carry their own private copy of the same null-tolerant equality helper, under names like same, fieldEquals or idEquals. Their equals methods should use one shared null-safe comparison, so the logic lives in one place and stays consistent.

LabelledResourceVersion_.equals compares resource and version through a private static same(a, b). That helper returns true when both arguments are null, and otherwise returns a.equals(b). LatestResourceVersion_, ObjectAlias_, Transformer_, DBTask_, StorageLocation_, SubSystem_, AssetTypesBundleDefs_ and DBInfo_ each repeat the same one-liner under their own name. A shared MiscUtil.safeEquals in com.prilaro.aurora.util is the obvious single home. I need to confirm it has exactly these semantics, with null equal to null and otherwise delegation to a.equals(b), before I switch each call site over and delete the private copy.

The surrounding equals structure should keep its current shape, so only the comparison call changes. Each file needs the import added. SubSystem_'s comment says hashCode is built from toString, so those methods should not need to change. Tests should pin down equality when both fields are null, inequality when only one is null, and equality for equal non-null values. They should run against a couple of these classes to catch any difference in the shared helper.